The view-binding classes look up their child view ids through `R.IdResources.<name>` instead of the standard `R.id.<name>`. This happens in the shipping-address detail binding and in many other bindings. The layout ids belong under `R.id`, so the lookups should reference them there. That keeps each binding resolving the same ids its layout declares and matching the usual resource-class convention.

In the shipping-address detail binding, the `bind` method runs a `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById` for each required view in turn: `etSendContent`, `etSendName`, `etSendPhoneNumber`, `switchButton`, `tvDetailedAddress`, `tvTakeSend`. Each id is read from `R.IdResources`. The layout's ids live under the standard `R.id` class, so every such reference should point there. I'm switching the constants to `R.id.<same name>` and keeping the names exactly as they are. Nothing else in the flow changes: the casts stay, the null checks that break out of `missingId` stay, and so does the order in which the first missing id gets recorded.

I could add a static import or an alias to keep the short form. One dialog binding already imports `R.IdResources` directly, and that import has to go along with the reference. Writing `R.id` everywhere is simpler and consistent. The same rename applies across the other bindings, including the lines that pass the constant inline as well as assign it to `id`. I still need to search the whole project for any remaining `IdResources` reference so nothing is left pointing at it. A test should inflate each layout and bind it, and check that the bind succeeds and that the cast views, such as the `Switch`, have the expected types.